Two integration tests that run notebooks against a local Jupyter server each set up their notebook by hand. VariablesTest has a private helper for this, and RemoteVariablesLibsTest spells out the same steps inline. Both write a one-cell .ipynb into the server's folder, point it at that server, open it in an editor and collect its cells. The copies can drift apart, and every new test of this kind would need a third copy. What is wanted is one shared way for any test to get a ready-to-run one-cell notebook tied to a given local server: its project, file and cells.

Today VariablesTest has a private `open(on, name, source)`. It writes the notebook JSON into `on.dir` and calls `ApplicationManager.getApplication()`. It refreshes the file through `LocalFileSystem`, builds a `ProjectImpl(on.dir)` and calls `on.configureFor(file)`. Then, inside `SwingUtilities.invokeAndWait`, it opens the file with `FileEditorManager` and collects the cells with `getAllIntervalPointers`. RemoteVariablesLibsTest repeats every step inline. The only difference is that it keeps the `TextEditor` and collects the interval pointers later, inside the `runBlocking` call. Several steps depend on the server's folder and on `configureFor`, which is why the code is duplicated: the logic belongs to the server fixture, not to either test.

So I'll make it a member of `LocalNotebookServer`: `open(name, source)` returning `Triple<ProjectImpl, VirtualFile, List<NotebookIntervalPointer>>`. It uses `dir` and `configureFor` directly. I prefer this to a top-level helper that takes the server as a parameter, because the receiver already holds everything the helper needs. It also reads naturally at the call site as `server.open(...)`. The body stays the same as the VariablesTest version, including the seemingly idle `ApplicationManager.getApplication()` call. That call is probably there to make sure the application exists before the VFS and project are touched, so I keep it. The source is pasted raw into the JSON string. Callers must therefore keep to sources with no quotes or newlines, as both current ones do.

The imports move along with the code. Both tests lose their unused imports and call `server.open(...)` or `later.open(...)`. RemoteVariablesLibsTest now gets its cells eagerly on the EDT, in the same way the other test already does. Behaviour should not change. The existing tests are the check: the runs should still end with `FinishedSuccessfully`, the variables should still be listed, and the helpers should still be unpacked.